In the notification settings fragment, the local variable that holds the task for saving notification settings to the server is named with an "m" prefix. That prefix marks member fields. It makes a method-local variable look like a field and confuses readers. Rename it to a plain local name. Behaviour must stay exactly the same.

Inside the preference-change handling, when the changed key is one of the notification settings that need a server call (for example the repeat key with a changed repeat flag), the code logs a message and then creates a SaveNotificationSettingsTask. It stores the task in a local called mSaveNotificationSettingsTask. It attaches a listener that reverts the local state if notificationSettingsSaved comes back false, and then calls execute with notificationSettings. The "m" prefix follows the member-field convention, but this variable is declared and used only inside this block. A reader can easily mistake it for a field of the fragment.

The fix is to rename it to saveNotificationSettingsTask. I have to update all three spots: the declaration, the setOnSaveNotificationSettingsListener call and the execute call. The listener body, the revert logic and the else-if branch for the override-silent key do not change. Nothing else in the file should refer to the old name, because it is local. It is still worth checking that no field of the same name exists that the rename could shadow or collide with. No new test is needed beyond confirming that the code compiles and that saving and reverting settings behave as before.